The report-module and report left-tree lookups are being changed to serve more than one kind of caller, and their signatures now take an extra mode switch. The reports servlet has to keep compiling, and the reports page must return the same modules and tree it does today.

Today the servlet's GET_REPORT_MODULES case calls ReportsManager.getReportModules with the request JSON, the response builder, the user ID and the session. GET_REPORT_LEFTTREE calls getReportLeftTree with the request JSON, the response builder and the user ID. Both ReportsManager methods are gaining a trailing boolean that probably selects an alternate behaviour for some other caller. So these two calls stop compiling until they pass a value. I pass false explicitly, which should mean the existing behaviour for this servlet.

I could keep overloads with the old signatures in ReportsManager. I prefer the explicit argument because it puts the choice at the call site and avoids two entry points drifting apart. GET_REPORT_GROUPS and GET_REPORT_DEVICELIST keep their current calls. Any other callers of the two methods still need a look. A test should check that both operations return the same responses as before for an ordinary user.